The scan-manager classes name their parameters and locals in a stiff generated style: paramTvManager, paramDtvScanResult, localMessage, paramContext, paramInt, localEntCountry. Several methods also build a throwaway variable only to pass null or return a value at once. This makes the scan callback and setup code harder to read and review. I want clear, short names, with those pointless temporaries dropped, in the DTV scan listener and its sibling classes. Behaviour must not change: the same message codes, bundle keys, values and null handling.

Today the DTV listener's onDtvScanResults logs the incoming paramDtvScanResult. If it is null, the method returns 0 with nothing posted. Otherwise it obtains a Message, sets what to the ordinal of EN_TCL_DTV_SCAN_STATUS and fills a Bundle. The bundle holds dtvSrvCount, radioSrvCount, dataSrvCount, percent, scanstatus (the scanStatus ordinal), isOperatorScanning and antennaType, the last stored with putByte. The method attaches the bundle, sends it through TManager with sendMessage(1, ...), logs again and returns 0. The code works. The only problem is that names like paramDtvScanResult and localMessage are noise.

My plan is a pure rename in this class: the constructor argument becomes manager, the callback argument becomes result, and the message becomes msg. Every key string, the message code, the first sendMessage argument and both log texts stay exactly as they are, because readers of the bundle depend on those key names. The null check stays before Message.obtain, so a null result still posts nothing. Dereferencing scanStatus still throws if it is null, and I am deliberately not altering that in a rename. I am also not merging the ATV and DTV listeners or adding helpers. The ATV listener attaches the result as obj and posts even a null result, so folding the two together would change behaviour.

The same clean-up applies alongside. In the ATV listener I rename the constructor and callback arguments and the message the same way. In the manager class I rename paramContext, paramInt and localEntCountry to context, mode and country. The dtv scan methods currently build a null TScanParameter local just to pass it to scanStart, and they should pass null directly. getTunerMode should return the ordinal expression directly. In setTunerMode, the isSuc local goes, and the comment now names mode. Any Javadoc @param tags must follow the new names. scanStart is called with a bare null, so I should probably check that no overload of scanStart makes a bare null argument ambiguous.

Existing tests, if any, should pass unchanged. A useful check is a test that feeds a populated DtvScanResult and asserts every bundle key, value and type, including getByte for antennaType. It should also assert that a null result posts nothing.